On the main screen, and on the map, filter and infrastructure-selection screens, the volume keys and every other hardware key do nothing, because each screen swallows all key presses and acts only on Back. Back should keep behaving as it does now, while every other key gets the system's normal handling, so that volume can be adjusted inside the app.

In main, onKeyDown switches on the key code, acts on Back (via exitWhenArrow in one branch), and then returns true unconditionally. That reports every key as consumed, so volume and the rest never reach Activity's default handling. I'll return true only for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). Handling volume explicitly in a switch would cover only the keys I think of; falling through to super covers them all. The same unconditional return true sits in vyberinfrastruktury, mapa and Filtr, so they get the same fix, and their comments need updating too. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on main while the exit dialog still appears for Back.

While I'm in main, the catch path for SQLiteException calls openOrCreateDatabase only to create the databases directory before the asset copy. It then drops the returned SQLiteDatabase without closing it, leaving a handle open on the file about to be overwritten. Closing it right away fixes that.